The web view dialog fragment has to keep compiling and behaving the same now that the shared web view delegate's callback and method names have been reworked. Its callback still extends the old default base and uses the old gift-sent hook and animation call. Its activity-result forwarding still passes an extra trailing argument. Gift animations, titles and close requests inside the dialog must keep working.

In initWebView, the fragment builds a WebViewDelegate with an anonymous callback extending WebViewDelegate.DefaultCallback. That callback overrides onTitleReceived, onCloseRequested, and onGiftSent(lotterySendGiftBean, len). onGiftSent plays the animation through webViewDelegate.playGiftAnimation over binding.webContainer and binding.closeImage. In onActivityResult, the fragment returns early unless the result is RESULT_OK, then calls handleActivityResult with a trailing null. The delegate's callback API is probably now SimpleCallback, since WebViewActivity is switching to it too and drops the DefaultCallback(0) argument. The gift hook and play method probably now carry lottery-specific names, and the Long is a target uid rather than a length. So I follow that API rather than keep a local shim.

The change is mostly renaming. I extend SimpleCallback with no argument. I override onLotteryGiftSent(lotterySendGiftBean, targetUid) and forward it to playLotteryGift with the same two views. I drop the null from handleActivityResult. The title and close overrides stay as they are. The RESULT_OK guard stays, so the delegate still only sees successful results. I still need to check that any other callers of the old names elsewhere in the project are updated. A test should confirm that a lottery gift event from the page plays the animation over the dialog's container. It should also confirm that a successful activity result still reaches the delegate.